The login screen composable is hard to read and maintain. Its top bar colours, the close icon, theme shapes and typography, string and colour resources, and the success text are all reached through identifiers whose meaning is unclear, such as `d1_2`, `e2_2`, `c0_2`, `b1_2` and `x1.h_2`. These should be written against the standard named Compose and Material 3 APIs, the same way the other screens are being moved over. The screen must look and behave exactly as it does now, and anyone reading it should be able to tell what each call draws.

The screen builds its top bar from `d1_2.a.b(...)`. The colours it passes come from `e2_2.b`: `d()` is used for the container, and `f()` is used for both the title and the navigation icon. The bar itself is drawn by `l0.b_2.d`. The close button's vector comes from `j0.e_2.a(h0.a_2.b_2.a).real` and is tinted with `e2_2.b.f()`. The email field uses `c0_2.a`. Its shape comes from `b(...).e()` and its text style from `c(...).b()`. Strings come from `x1.h_2.a`, or from `x1.h_2.b` when there are format arguments, and colours from `x1.c_2.a`. The success message goes through `b1_2.b`. None of these names says what it does, so every edit means guessing.

From how they are used, I read them like this. `d()` is most likely transparent and `f()` most likely white. `d1_2.b` is the small top app bar colour factory. The icon is probably Close from the filled icon set. `c0_2.a` is the theme object, where `b().e()` is the medium shape and `c().b()` is bodyLarge. `x1.h_2` and `x1.c_2` are the string and colour resource helpers. `b1_2.b` is Text. I need to confirm each of these against the project before I rely on it. Getting transparent and white the wrong way round would visibly break the top bar.

My plan is to call Material 3 types directly where Java can reach them cleanly: `TopAppBarColors`, `MaterialTheme.INSTANCE` with `getShapes().getMedium()` and `getTypography().getBodyLarge()`, `StringResources_androidKt.stringResource`, `ColorResources_androidKt.colorResource`, and `CloseKt.getClose(Icons.Filled.INSTANCE)`. For the top app bar, its colour defaults, Text and the named colours, I will go through the `compat` helpers: `AppBarCompat`, `TopAppBarDefaultsCompat`, `TextCompat` and `ColorCompat`. Those helpers accept the same positional arguments, including the trailing composer, changed masks and default bitmasks, so each call site keeps its shape. I also keep every mask exactly as it is: 265606 and 18 for the colours, 438 and 88 for the bar, 432, 0 and 32760 for the text, and 64 for the formatted string. Rewriting these calls by hand against the Kotlin signatures would risk shifting the default bits. The remaining layout helpers, such as `t0_2`, `i0_2`, `n2.h_2` and `w.m_2`, are outside this change.

There are a few edge cases. The formatted success string needs the `stringResource` overload that takes an `Object[]`, so `getEmail(emailState)` is still substituted. The close icon keeps its 48 dp size, its 12 dp padding and the same click handler. The field background stays white and still uses the medium shape. Because the `Result.Success` branch and the replaceable group brackets around it are unchanged, group balance is not affected. The local `colors` is no longer needed, and neither are the `l0.*`, `e1.e2_2` and `a2.g0_2` imports, so I will remove them.

The same migration also covers the top bar component, the song menu and `CtaButton`. They should all move together so the theme and colour helpers resolve the same way everywhere. The compat classes they rely on need to exist and be present in the build before any of these files compile.

A test should check that the screen renders the same as before. The bar container should be transparent, the title and close icon white, the email field white with the medium shape, and the success line white in bodyLarge with the email filled into the text. The login button should still show the `auth_login_button` string and stay enabled only when `isValidEmail` returns true. A screenshot comparison against the current output would catch any swapped colour or wrong shape.